In the order-finish screen, the handler that updates the selected order's state keeps the adapter's list in a local called `orders2`. The suffixed name looks like a leftover duplicate and makes the code harder to follow. It should have a clear name, with no change in behaviour.

The current code checks that `state` is not null. It then takes the list from `orderAdapter.getOrders()` into a local named `orders2`. It walks that list looking for the `OrderContent` whose `getOrderId()` equals `selectedOrderId`, writes the list back with `setOrders`, and calls `notifyDataSetChanged`. The "2" suffix says nothing and hints that a second list exists when there is only one. I want to rename it to `orders`.

Before I do, I need to check that no other `orders` variable is in scope in this method. I also need to check the enclosing class, since a field named `orders` on the activity or listener would be shadowed and could confuse readers. The loop declaration and the `setOrders` call are the only uses of this local within the handler, so both change together. This is a pure rename, so no new test is needed. The existing behaviour, updating the matching order and refreshing the adapter, should stay the same.